The player's data fields have misleading names. The money and reputation totals are stored in fields called `cursorRow` and `cursorCol`, and the learned-skill flags and aid stock use generic slot names. Every screen that buys stages or skills, or shows the status bar, reads as if it were comparing cursor positions. Rename these fields so the purchase checks and displays say what they mean. Behaviour must not change.

In MapScreen, the stage purchase succeeds when `canvas.data.cursorRow >= cost` and `canvas.data.cursorCol >= requiredRating`, and then subtracts the cost from `cursorRow`. The status bar draws those same two fields as gold and rating. The Japanese comments already say 所持金 and レーティング, so the fields are money and reputation, not a cursor. Those names make this logic hard to check. SkillScreen, MapScene and TitleScreen have the same problem, and the owned-skill array is also called `slotFlags`. I'll rename the StageData fields to `silver`, `reputation`, `aidStock` and `skillsLearned`, and rename the `reset` parameters to match.

This is a pure rename. Field order and types stay as they are, so the save format TitleScreen reads (silver, then reputation, then stage) is unaffected. I also have to fix TitleScreen's new-game call: it passes `store.day`, `store.money` and `store.reputation` in the order silver, reputation, stage, under names that do not match what they seed. It should use store constants named for what they seed. Every reference to the old names has to change together, or the build breaks. Some are probably in other screens, so I'll search for them. A test should check that purchases still compare with `>=` and deduct exactly the cost, and that a save/load round trip keeps all the values.